Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the app settle, pressing a view with a finger down and up, finding the app's message dialog on screen, and reading its text. The copies have already drifted. One picks the latest dialog instead of the one with the message text, and another doesn't settle. I want one shared set of these helpers that every test uses, so tests behave the same way, a missing dialog fails with a clear message, and fixes happen in one place.

Today LoginTest defines private static click, press, dialog and dialogText. click calls performClick and then TestApp.settle. press dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at (1,1), then settles. dialog walks ShadowDialog.getShownDialogs and keeps the last showing dialog that has R.id.plain_text. That skips the spinner's dialogs. It then asserts the result is non-null with no message. RegisterTest and SettingsTest hold near-identical copies. MyEventTicketsTest's dialogText instead uses ShadowDialog.getLatestDialog and asserts it is showing, which can pick up a spinner dialog. ClubRegistrationTest has its own variant that scans for the text but doesn't return the Dialog.

TestApp already holds shared helpers such as settle and top, and every test calls it, so I'm moving these four there as public static methods. Static imports let call sites stay as plain click(...) and dialogText(). A base test class would also work, but these tests don't share a superclass, and a static utility fits the way TestApp is already used. I'll give the null assertion the message "no dialog on screen" so a failure says what went wrong.

After the move, each test class drops its private copies and the imports only they used. In LoginTest that means Dialog, TextView, ShadowDialog and assertNotNull. SystemClock, MotionEvent and View stay, because the swipe helper and logIn still use them. RegisterTest loses SystemClock, MotionEvent and View too. SettingsTest keeps assertNotNull because other code there probably still uses it. The private confirm/cancel helper in LoginTest stays and now calls the shared dialog(). ClubRegistrationTest keeps its own touch helper, which uses (0,0) and doesn't settle, so I'm leaving that alone. Its dialogText switches to the shared one, and that now fails with the clearer message. The remaining test files not covered here still need a look for more copies.

For MyEventTicketsTest, switching to the plain_text filter is a small change in behavior. It should be stricter and more correct, but those tests need rerunning to confirm. Nothing new needs a dedicated test. The current suites passing unchanged through the shared helpers is the check.